The downloading dialog misbehaves in several ways. Pressing cancel at the wrong moment doesn't always abort the request. A server that sends no content length gives nonsense progress values. A download that fails partway is reported as a success. Responses that aren't successful are never released. The dialog should cancel reliably, report failures honestly, and not leak connections.

The download routine builds an OkHttp `Call` into the `call` field so the cancel button can abort it, and the loop checks `Stop`. `Stop` is written from the UI thread and read from the worker thread, while `call` is written from the worker thread and read from the UI thread, but they are plain fields, so the reading thread may never see the update. Making them volatile fixes the visibility. A window remains, though. If the user cancels after `Stop` is set but before `call` is assigned, the cancel path has no call to abort. So right after creating the call I check `Stop` and cancel it before `execute()`, which then fails fast with an IOException. Progress is computed as `current / fileTotalSize * 100`. When the length is unknown (probably -1 or 0) that produces garbage or infinity cast to int, so I only post progress when `fileTotalSize > 0`.

The catch block inside the read loop returns true. That tells the caller the download succeeded even though the stream broke. It should return false. Finally, when the response is not successful, the body is never closed, which holds the connection. Closing it before the final `return false` covers that path. I still need to check whether the success path already closes the body, so closing it again here is probably harmless in OkHttp.

Tests should cover three cases: cancel before execute yields failure, an unknown length posts no progress, and a mid-stream IOException returns false.